The constructor of MelretecListViewModel is hard to read. Its loading state goes through a throwaway local with a misleading name, and the alphabet comment names an opaque constant instead of saying what the initial value means. It should read plainly and behave exactly the same.

Right now the constructor declares a local of the unclear type q1_2 and a Resource.Loading named valueOf. It passes that into AppUtils.liveDataOf, stores the result in the local, and only then copies it to state. That takes three steps and two names for one assignment, and valueOf reads like a factory call. I'll assign state straight from AppUtils.liveDataOf(new Resource.Loading<>()). publicState still points at that same object, so nothing callers see changes. One thing needs a look: the declared type of state must accept what liveDataOf returns without the explicit local.

The alphabet comment only repeats the code by naming q_2.A. I'll reword it to say the state starts as the empty list, which is what that value stands for, and keep the call itself as it is. The same naming cleanup is going into MelretecInfoViewModel and its error handler. A test should check that state starts as Resource.Loading, that publicState is the same instance as state, and that alphabetState starts empty.